Three test classes (the feed, post-profile and shop job tests) each carry an identical private helper. It waits out a list's 1.5 s delay, runs what was posted, and fails if any thread crashed meanwhile. Keep one shared copy so the classes cannot drift apart and new tests can reuse it.

Today FeedJobsTest, PostProfileJobsTest and ShopJobsTest each define a private static waitOutDelay. Each swaps in a default uncaught-exception handler that collects throwables, sleeps 1800 ms, calls settle(), and restores the previous handler in a finally block. It then asserts the collected list prints as "[]". Only the doc comments differ, and they name the feed, profile or benefit pages. All three classes already extend AppTest, which already holds settle(). So I move one protected static copy there, with a generic comment about a list's load or refresh delay. I keep the body and the 1800 ms sleep unchanged.

AppTest then needs the ArrayList and List imports. ShopJobsTest drops its ArrayList import, but it still uses List elsewhere, so that import stays. The other two classes may have imports that become unused, and those still need a look. Nothing should change in behaviour: the callers resolve to the inherited method. The existing tests that wait out a delay should pass as they did, and they still fail if a background thread crashes.